The view fields in TextMessageBinder, and in many other binders and fragments, carry a bare @BindView annotation that names no view id. ButterKnife cannot resolve these, so the fields never bind to the chat row layout. Each field should bind to its matching view in the layout.

TextMessageBinder declares mDate, mTime, mText, mAvatar and mSendStatus under @BindView with no argument. ButterKnife needs an id for each binding, so as things stand these fields probably fail at annotation processing or stay unbound. I'll give each one its layout id: R.id.date, R.id.time, R.id.text, R.id.avatar and R.id.sendStatus. The file has no import for com.cyrenex.music.R, so I add it. I keep ButterKnife field binding and skip manual findViewById, so the rest of the binder stays as it is.

The same gap appears across the codebase: PostMessageBinder, ImageMessageBinder, AudioMessageBinder, PictureBinder, several fragments and other binders. Each needs ids that match its own layout, and an R import where one is missing. I still need to check each id against the actual row layouts. A useful test inflates a text message row, binds it, and asserts that every field is non-null.